Page turns in the slide flip mode look wrong: the page jumps ahead of its animation and snaps to a full width early instead of sliding smoothly. The view is also measured at a wrong height. The turn should follow the scroller's animation and end at exactly one page width, with the view height being the available height minus the top offset.

In computeScroll, each frame adds (currX - touchPoint.x) to offsetX. touchPoint.x never moves during the fling, so every frame adds the whole displacement since the start. The offset grows much faster than the scroller, usually passes width early, and gets clamped by the Math.abs(offsetX) > width check. The fix is to advance touchPoint.x to currX after each step, so each frame adds only that frame's delta. I truncate touchPoint.x to int before subtracting so the per-frame int cast doesn't drift as far. The clamp and scrollFinished stay as a guard for overshoot. ShadowPageView has the same code and needs the same fix.

onMeasure has a second bug. It subtracts topOffset from the packed heightMeasureSpec before calling getSize, which corrupts the spec. It should take getSize(heightMeasureSpec) first and then subtract topOffset. A test should advance the clock in steps, calling computeScroll each time, and check that offsetX rises gradually and ends at a full page width in both flip modes.